The view-binding classes for the expandable item, pagination loader, single text view and card layouts call their data binding base class through short, unclear names: one-letter methods, an unexplained component type and an odd tag id reference. Nobody can tell what these calls mean, and the classes do not line up with the androidx data binding library's documented API. I want each binding class to use the library's real, readable types and method names, with the same behaviour as today, so the code builds against the library and future maintainers can follow it.

Take the expandable item binding. Its constructor passes a component of type b0.k.f and the root view, plus a slot count of 13 and the static sIncludes and sViewsWithIds tables, to ViewDataBinding.a. It casts the resulting array into the base constructor's arguments, tags the root with b0.k.o.a.dataBinding, and calls i(). In turn, i() sets mDirtyFlags to 2 and calls j(). h() reports pending work while the flags are nonzero, e() resets them to 0, and a() always returns false because nothing is observed. The comments describe all of this in terms of the same unclear letters.

The logic is fine. The vocabulary is the problem. Each of these calls lines up with a named part of the androidx data binding API. sIncludes becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent, and the view-mapping call becomes mapBindings. The tag id becomes androidx.databinding.library.R.id.dataBinding. The overrides become onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. Without these names, the overrides only work if the base class happens to use the same letters, and a reader has to guess what e() or h() do.

I will rename in place, one to one, and leave every body alone. Keeping the short names and adding a translating layer would leave two vocabularies in play and hide which method the framework actually calls. The slot count of 13 stays, and so does the argument order that puts slot 7 first with its casts. The setTag(null) on mboundView0 stays, and so do the dirty value of 2 and the initial -1L. The comments get the new names so they still describe the code correctly. DataBindingComponent needs an explicit import alongside ViewDataBinding.

The same rename has to happen in the pagination, text-view-only and single-text card bindings. Those use a dirty value of 1, or 2 for the card, and slot counts of 4, 2 and 2, and those values stay as they are. The base classes these bindings extend, such as BaseExpandableItemBinding, must accept a DataBindingComponent in their constructors and declare the abstract methods under the library names. I still need to check those, along with every caller that builds these bindings with the old component type. If any base class keeps an old one-letter method, the @Override annotations will fail to compile, which is a useful check. There may be other binding classes in the project with the same pattern.

First, the project must compile against the real library. A test should then inflate the expandable layout and build the binding from its root. It should confirm the binding can be read back from the root's dataBinding tag, and that hasPendingBindings is true straight after construction. After executeBindings it should be false, and after invalidateAll it should be true again. It should also check that the view in slot 7 really is an ExpandableLayout, so a layout change that breaks the cast shows up early.